BlueSparkParticle duplicates almost everything in SparkParticle. It has its own nested provider class holding a SpriteSet, and its own constructor body that copies the velocity and picks a sprite. It also overrides the render type separately. Any fix to spark behaviour now has to be made twice, and the two can drift apart. The blue spark should behave exactly like the ordinary spark, differing only in the sprites it is given. Registration through the static provider(SpriteSet) factory must keep working as before.

BlueSparkParticle extends TextureSheetParticle directly. Its nested BlueSparkParticleProvider holds the SpriteSet, and its m_6966_ builds a new particle. The constructor calls the four-argument super, assigns vx, vy and vz to f_107215_, f_107216_ and f_107217_, picks a sprite via m_108335_, and m_7556_ returns ParticleRenderType.f_107430_. SparkParticle has the same nested-provider shape, and its protected constructor takes the same eight arguments. From what I can see the blue variant differs only in which sprite set it receives. The duplication is the whole problem.

I'll make BlueSparkParticle extend SparkParticle and pass all eight constructor arguments straight to super. The velocity handling, sprite pick and render type then come from the parent alone. I should still confirm that SparkParticle's constructor and m_7556_ really match what the blue class does now, so the behaviour doesn't change. ParticleProvider has one abstract method, so I'll replace both nested provider classes with lambdas returned from provider. That removes the named provider types. The factory's return type becomes ParticleProvider<SimpleParticleType>, which should be fine for any caller that only passes it on to registration. I still need to check every call site so none of them names BlueSparkParticleProvider or SparkParticleProvider. Once this is done, the imports for Particle, ParticleRenderType and TextureSheetParticle are unused in the blue class.

For tests, spawning each of the registered particle types should still produce a TextureSheetParticle. A blue spark should report the parent's render type and carry the velocity it was spawned with. The registry count of three particle types for the mod should not change.